When a region-entry trigger arrives for a region the SDK already has marked as registered (region type 2, e.g. a store), the job should run and post its message even if the app lacks location permission. Today a missing location seems to block it.

The test names the scenario. A region_state row for type 2, id 'store-12' is already 'registered'. Fine and coarse location permission are denied. The CachingLocationDao's lastFetchTime is reset to 0, so no cached fix can stand in. Then an ENTER trigger for store 12 comes in. The expected result is the "Welcome to store 12" notification. The current job path probably asks the location requester for a fix before it evaluates the region. With permissions denied, that fetch fails and the job gives up. Yet an external region whose registration is already persisted needs no coordinates to be matched. The rule I want is that the registered state alone is enough to load the region.

I would rather not loosen location handling in general, for example by treating any failed fetch as success. That could let geofence-based campaigns fire without a real position. Instead the region-loading code should check region_state first and skip the location request for registered external regions. I still need to confirm where in the job runner the location wait happens. Regions that are not yet registered should keep requiring a location. The test must pin down that the message is posted with no permission and no cached fix.